The comment summary adapter in the reply screen no longer fits the code around it. It is still built on the old comment summary view and its header model, which use source, title, subtitle and description fields. It also relies on helpers and field names that the neighbouring comment binders have already moved away from: the user-name extension, album text, the author's userId, the old like/dislike stats and the setParam hook. The adapter should render comment headers for albums, tracks, artists and playlists through the shared entity header view, in line with the other comment binders, so that the module builds and behaves consistently.

Today CommentSummaryAdapter is a ViewBinder over CommentSummaryView. Its createHeader maps a CommentTargetRef to one of four HeaderImage variants. For albums it fills source, title, subtitle, description (from albumText), isSelected and isDirty. For tracks it fills isDangerousContent and isDirty. For artists it fills only a source and a title. For playlists it fills a subtitle from getDetailUserName and isPrivate. The Param it builds implements CommentSummaryView.HeaderParam. It reads the author's id through userId and takes like and dislike counts from unValidLikeCount and unValidDislikeCount. The listener class implements CommentSummaryView.HeaderListener, and the binding entry point is an override of setParam.

The neighbouring code has moved on. CommentLineBinder now calls UserNames.getDetailUserName(user, context) instead of the getDetailUserName extension, reads user?.id instead of userId, and takes likeCount from status?.viewCount and dislikeCount from status?.replyCount. CommentReplyLineView has switched its listener and param members to getter functions, and CommentLineView has done so for its listener members. The import of getDetailUserName from app.ranking.userlist therefore no longer matches the pattern in use, and this adapter is left behind. The plan is to retarget it at EntityHeaderView, whose HeaderParam and HeaderListener take the place of the old view's, and to take the new names wherever the old ones are referenced.

For the header variants I follow EntityHeaderView's vocabulary: imageRequest, name and artistName, plus releasedYear for albums and userName for playlists. Albums get releasedYear from album.releasedYear() in place of the free-form albumText. The boolean flags become isDownloaded and isExplicit. I fill them from album.isOfflineAlbum and album.dirty, from track.checkHidden() and track.checkShuffled(), and from playlist.isPinned. Several of those sources have names whose meaning is unclear next to the target field. They still need a look against the entity definitions before I trust them, and so do the like and dislike fields on Param. I take isPinned and isDeleted for isLiked and isDisliked, and viewCount and replyCount for the counts, which matches what CommentLineBinder already reads for counts. I could keep the old view and only rename helpers, but the other comment views are converging on the shared header, and two parallel header models would drift further apart.

Null handling stays as it is. A missing target still falls to the else branch and gives no header, and a known target type without its entity still returns null. Because UserNames.getDetailUserName takes an explicit user, I wrap the calls in let on creator and author, so a null user still produces a null name. The takeIf { showUserName } gate on userName and isOfficial is unchanged.

Outside this file, the ViewBinder base apparently now declares bindView rather than setParam, since CommentLineBinder's hooks were renamed too, from itemLayoutId to layoutResId. I rename the override to match. createView now returns EntityHeaderView, while layoutResId stays on R.layout.comment_summary_view. Whether that layout actually hosts EntityHeaderView still needs checking. The KDoc also needs to name the new view. Whatever consumes Param or the listener through the old view's interfaces will have to move with it.

Tests should pin down the behaviour of createHeader for each target kind. They should check that a target kind without its entity gives null, and that the album header carries releasedYear. They should check that the user name is present only when showUserName is true, and that userId comes from author.id. They should also fix exactly which stats field feeds likeCount and dislikeCount, so that any later remapping is deliberate.